The Facebook prefill test, like the other login-flow tests, depends on state left behind by earlier tests: the Room database and the app's shared error dialog outlive each test's app. Facebook's SDK is also never initialised under Robolectric. As a result the test can fail depending on which tests ran before it. Each test should start clean and have Facebook started the way a real process start would.

Today FacebookPrefillTest builds LoginActivity and clicks ll_facebook without any per-test setup. Two things leak across tests. The database object keeps rows from earlier tests. The top-level dialog_err can still point at a dialog owned by an earlier test's screen. On top of that, Robolectric creates no content providers, so FacebookInitProvider never runs and the SDK is not initialised when the login screen touches it. I want a shared reset in Account rather than per-class cleanup. It clears all tables and nulls dialog_err, and each test class but CheckoutTest calls it from a @Before method. I also want a helper that sets up the Facebook init provider explicitly.

Only tests that open LoginActivity need the Facebook start, so I call it inside those tests rather than in @Before. That covers this test and the two LoginTest cases. OtpTest, EditProfileTest and ProfileTest get the same @Before reset. A test should pin that Facebook sign-in fills name, email and photo regardless of run order.